The Kotlin DSL for lane-level routes should let callers append several route steps at once with `steps += listOf(...)`, as the protobuf Kotlin DSL does for repeated fields. Today the bulk-append operator is declared under a name that is not an operator, so the DSL does not compile.

In `LaneLevelRouteKt.Dsl`, the bulk-append helper for the steps list is declared as `operator fun plusAssignAll(values: Iterable<LaneLevelRouteStep>)`. `plusAssignAll` is not an operator convention, so the `operator` modifier is probably rejected outright, and `+=` with a collection can never resolve to it. The intent is clearly a compound assignment that calls `addAll(values)`. I could drop `operator` and keep the name, but then callers lose `+=` for collections, and it would differ from the single-element form. So I rename the function to `plusAssign`.

It then overloads the single-element `plusAssign` on the parameter type. A `LaneLevelRouteStep` is not an `Iterable`, so calls are not ambiguous. I keep `@JvmName("plusAssignAllSteps")` so the two overloads keep distinct JVM names, and `@JvmSynthetic` still hides the method from Java. `LaneSegmentKt` has the same defect for lanes, polyline and splitPointTypes, so it gets the same rename. A test should check that `steps += listOf(a, b)` appends both items in order after the existing ones, and that an empty list leaves the steps unchanged.